Threading helpers are called across the codebase from the utils class ThreadUtils, in the video publish activity, the free-mode H5 util, the voice dialog manager, the PAG delegate, the white-list manager and more. Work is under way to route all call sites through ThreadUtils2, the threading utility in the same package, so that scheduling goes through one place. Call sites still on the old class keep the codebase split between two helpers. The video publish screen's delayed posts and its pre-upload debounce should be scheduled and cancelled the same way as everywhere else.

In the video publish activity, ThreadUtils schedules three things. It delays the close/finish handling when a close event arrives. It delays focusing titleEdit. It debounces preUploadRunnable by removing any pending instance and reposting it 500 ms later. Teardown also removes preUploadRunnable before releaseUploadSession and the EventBus unregister. The same helper appears in other modules, and those are being moved to ThreadUtils2. This screen has to follow so it does not depend on the older class.

The smallest consistent step is to swap the import and each call site to ThreadUtils2, keeping the method names postDelayed and removeCallbacks and the arguments. I am not changing the delays or the runnables. I am not rewriting this screen to use its own Handler or view.postDelayed, even though that would tie the callbacks to the activity's lifetime. That would be a behavioural change, and it would go beyond the aim of matching the other call sites. I still need to check that ThreadUtils2's postDelayed and removeCallbacks run on the main thread like before, because these runnables touch views. I also need to check that removeCallbacks cancels a runnable posted through the same class. Otherwise the debounce and the teardown cancel quietly break.

The edge case is mixing the two classes. If one place posts preUploadRunnable through ThreadUtils and another removes it through ThreadUtils2, the cancel may miss. So every use in this file has to move together. A test should confirm that a second trigger within 500 ms runs the pre-upload only once, and that finishing the activity stops a pending pre-upload. It should also confirm that the title field still gets focus after the delayed post.